Section extraction in CryptoLibrary2 fails when the start delimiter sits at the very beginning of the input. For example, "<BinaryData>…</BinaryData>" yields null and a bare Description section yields an empty string. Separately, certificate validation quietly drops a PEM block whose body is not valid Base64 and carries on. Both sections should be found wherever they occur, and a corrupt block should be reported as an error.

Both extraction helpers, which are probably extractBase64Section and extractTextSection (the tests call them that), look up StartDelim with indexOf. They then bail out unless startIdx > 0. A match at offset 0 is a real hit, but it gets treated as "not found", so these methods return null or "". The check only means to reject -1, so I change it to startIdx >= 0. The end-delimiter check after it stays as it is, and the input with a missing end delimiter must still give null or "".

In the certificate loop, the IOException catch prints the stack trace and then falls through to the finally block. That block appends lookupStrings[11], and processing continues. The sibling catch right above it already throws TransportException with code 1999, so I throw the same way here. The finally still runs. Tests should cover extraction at offset 0, and that a good PEM followed by a non-Base64 block raises TransportException instead of being skipped.